A Phoenix revive to spawn lands in the wrong dimension. If a player's respawn point (for example, a bed in another dimension) is in a different dimension from the one they died in, they are placed at those coordinates in their current level. That can leave them inside terrain or somewhere unrelated. A revive at spawn should put the player at the spawn in the spawn's own dimension.

Right now spawnFor returns the player's own respawn position, or falls back to m_220360_ on player.m_284548_(), which is the player's current level. resolveRevive always teleports within that current level. Any target coordinates other than the spawn are swapped for where the player stands. So when the spawn is chosen, the coordinates are correct but the level is not whenever the respawn dimension differs. Both the fallback and the teleport ignore the dimension recorded with the respawn point.

I'll add a small helper that resolves the spawn's level through the server from player.m_8963_(). If that lookup returns null, it falls back to the player's own level. spawnFor's fallback and resolveRevive's spawn branch will both use it. The "stand where you are" branch keeps the current level, which is correct because the player's position belongs to it.

The Y clamp that follows reads bounds from level. It then checks against the spawn dimension's height, which is what we want, but I should confirm that the clamp and the teleport actually use the reassigned variable. A test should set a respawn in another dimension, revive at spawn, and assert the player ends up in that level at those coordinates. It should also check that non-spawn coordinates still keep the current level.